The batch save for playlist–song pairs uses names that describe the wrong thing: "musics", "song" and "songUserDao" for what are playlist/song pair entries. The names should say what the values are, so readers don't misread the code. Behavior must not change.

Today saveAll takes a List of IdNameEntity, where each item is a playlistId and songId pair. It builds a SongAndPlaylistDao from DatabaseManager.getDatabase(context) and calls beginTransaction. It then walks the list by index, calling insert on each item, and closes with endTransaction. The logic is fine, but the names mislead. The list is called musics, each item is called song, and the DAO variable is songUserDao. That suggests songs and users, not playlist–song pairs. I will rename them to entries, entry and dao.

I could rename IdNameEntity or the DAO class instead, but that would spread into other files for no gain. I'm keeping this change local and behavior-neutral. Neighbouring repositories have the same problem and get the same cleanup. They use a capitalised MusicDao local that reads like a type, and an isTabId int that reads like a boolean. Callers pass the list positionally, so renaming the parameter does not affect them. A test should confirm that saving a list still produces the same stored rows inside a single transaction, including for an empty list.